Every notification saved to the inbox shows the same time: the moment the app process started, not when the notification arrived. Users see misleading dates on their notification list, so each received notification should carry its own arrival time.

Right now `df` is built once in the application's startup code, and `dateS` is formatted from `Calendar.getInstance()` right after that. The existing comment even says so: every inbox row inserted later in the process gets that same timestamp. The notification-received callback (the one that logs "Send OneSignal:" and handles `response`) probably uses `dateS` when it stores the row. That means a long-lived process stamps every notification with the launch time.

The fix I want is to reformat `dateS` at the top of the received handler, before the `response` branch, so whatever reads it afterward sees the current time. I'll keep the single `df` instance and the initial assignment instead of creating a new formatter per call. I'll also correct the comment. A test should send two notifications some minutes apart in one process and check that their stored timestamps differ and match their arrival times.